Tests that sign in through QQ binding or account login leave that login state in static memory. A later test then starts from whatever the previous one left behind, so results depend on test order. Each test's fresh setup should start with no sign-in state carried over.

Right now the test harness's fresh() resets the stub server and MeetingServer, grabs the application, reinitialises HstApplication and switches wifi on. It does nothing to GlobalData, and GlobalData probably keeps the HTTP login info, the binding LoginResponse and the account-login flag in static fields. Those survive from one Robolectric test to the next. The new account tests set a QQ binding response directly before opening LoadingActivity with INTENT_QQ_WX_LOGIN, or go through the account login screen. Any test that runs after them could see a stale binding or an isAccountLogin of true and follow a different path.

I clear the three fields in fresh() right after the stub server and MeetingServer resets, using the existing setters with null or false. That runs before the application is initialised and before any activity opens. I am resetting only what a sign-in writes. I am not adding a wholesale reset to GlobalData, since the setters already cover this. GlobalData may hold other sign-in state I haven't found yet, and that still needs a look. The check for this is that the binding test and the SMS-registration test pass in either order.